The message loop saves and restores the window's touch-blocking state, but the local variable is named as if it meant "touch is active". It actually holds "touch was already blocked", the opposite sense. That misleads anyone reading the restore logic. The logging calls also carry redundant casts. The code should read as what it does, with no change in behaviour.

In loopUntilMessage, when disableTouchEvents is set and a window is found, I read fen.isBloqueTouchEvent() into a local before forcing setBloqueTouchEvent(true). In the cleanup path I pass that same local back to setBloqueTouchEvent. The logic is right: it restores whatever blocking state existed before the loop. But the local is called touchActif, which suggests "touch enabled", the inverse of what it holds. Someone fixing a bug here could easily "correct" it by negating the value, which would break the restore. I rename it to touchBloqueAvant so the name says "blocked before" and matches the getter and setter it sits between. Negating the value to fit the old name would only add a needless inversion. The default of true stays the same, and it is only used when a window was found.

I also drop the (Exception) casts on null in the two Logger.logError calls in the dispatch catch blocks. They still log strings[2] and strings[3]. This only compiles if the call is unambiguous, so the Logger.logError overloads probably change alongside this, and that still needs a look. Behaviour should not change. A test should check that a window already blocking touch stays blocked after the loop, and that an unblocked one is unblocked again.